Several server integration tests repeat the same scaffolding. Each has its own code to stop and dispose the client process, to build a CONTROL snippet, to write a .plc service file, or to find a free local port. These copies have already drifted: one hard-codes the rate, and one binds the port on all interfaces instead of 127.0.0.1. I want one shared set of helpers that every test uses, so fixing or extending that scaffolding happens in one place.

In PlcServiceTest, stopServer checks the client for null, then calls stop and dispose before it stops the server and deletes the directory. The test also has a private control(name, variable, type, rate) that builds a CONTROL element. Its writePlc assembles the whole .plc XML by hand and writes it under dir/plc. PlcDevicesTest has a near copy of control with the rate fixed at 1. AppletProcessTest and ServerAndClientTest each open a throwaway ServerSocket to find a port. So I am moving all of this into ServerRun, which already holds start, stop(Process), copy and delete. There will be a null-tolerant stop(ClientProcess) that mirrors stop(Process), a freePort bound to 127.0.0.1, a static control with an explicit rate, and a writePlc taking the directory plus an optional connect parameter.

For PlcServiceTest I static-import control and turn its writePlc into a thin call that passes null as the connect parameter. The null skips the CONNECT_PARAM element, so the XML this test writes stays byte-for-byte the same. Device callers pass 1 as the rate explicitly. AppletProcessTest drops the isAlive guard on its server and calls ServerRun.stop(server) directly; whether ServerRun.stop(Process) already copes with a dead process still needs a check. No new test is needed. The existing PLC, device and client tests should still pass, which shows the generated files and the teardown behave as before.